Report options can't be passed inside a Bundle or Intent, so a selected appeal reason can't be handed between screens or survive state restoration. Every report option, including the appeal types enum, needs to be parcelable so it can travel that way.

Today ReportOption is a plain interface exposing descriptionMapper, titleMapper and value, and AppealType is an enum that implements it with a private string value and a fromValue lookup that falls back to NOT_EXIST. Once ReportOption extends Parcelable, AppealType stops compiling until it supplies describeContents and writeToParcel, and it also needs a static CREATOR. I can't just slap @Parcelize on an enum class that already implements the interface by hand, so I write it out. I write the enum's name, not its server value, and restore it with valueOf. That keeps the round trip exact and avoids going through fromValue, which would quietly turn an unknown value into NOT_EXIST. CREATOR goes into the companion with @JvmField so Android finds it as a static field.

The readString result is forced non-null. That is fine because writeToParcel always writes a name. Every other ReportOption implementer needs the same treatment, and those still need checking. A test should write each AppealType entry to a Parcel, read it back through CREATOR, and assert that the same entry comes back. It should also check that newArray returns an array of the requested size.